NoticeListAdapter is hard to read because of its local variable names. Every parsed JSON entry is called `rebObject`, a name whose meaning is unclear. The notice text is held in a generic `temp`, and a second `temp` inside the click handler holds a URL. The value sent as the `id` query parameter is named `event_id`, but it holds the encoded current user ID. I want names that say what each value is, so the notice and event code can be followed without tracing it. Behaviour must stay exactly as it is. ChatRoomListAdapter has the same parsing pattern and should match.

The adapter builds its list from a JSON array string. One branch parses notice entries into `ChatContentListInfo` objects with type "noti", reading "ind", "content" and "time". The other branch parses event entries with type "event", reading "ind", "status", "target_url", "img_url" and "time". Both loops name each element `rebObject`. The event loop also declares `info` on one line and assigns it on the next, for no clear reason. In `getView`, when `nType` is 0, it takes the chat content into `temp` and finds the first "[" and "]". If the text contains "http" and the brackets are in order, it colours that range, through `linkEnd+1`, with #5F00FF. The click listener then takes the substring from just after the "[" of "[http" up to "]" into another variable also called `temp` and opens it with `ACTION_VIEW`. In the event path for type "1", it URL-encodes the encrypted user ID into `event_id` and appends it as `?id=`, along with the app id and a timestamp.

Nothing here is broken. The problem is that the names mislead. `event_id` suggests an event identifier when it actually holds the user's ID. Anyone changing that query string could easily misread what is being sent. The two `temp` variables mean different things: one is the full notice text and the other is the extracted link. The inner one is declared inside the anonymous listener's method, so it shadows the outer one. `rebObject` says nothing at all.

I am keeping this to renaming only. The element becomes `json`, the notice text `content`, the extracted link `url`, and the encoded user ID `user_id`. I will also merge the split declaration of `info` into one statement. The code suggests bigger cleanups. The two parsing loops are nearly identical and could share a helper. The click handler recomputes `indexOf` positions that `getView` already has in `linkStart` and `linkEnd`, although it searches for "[http" rather than "[". I am leaving both alone. Sharing the bracket positions would change which bracket is used when a notice has several, so it is a behaviour change and not a rename. Mixing the two would make this change harder to review.

The edge case to watch is name collisions. `url` inside the listener lives in its own method scope, and the event branch's existing `url` is in a different block, so they should not clash. I still need to check that the class has no field or other local called `content` or `json`, because a new local could shadow it. Every reference to the old names also has to change together, which the compiler will enforce. The query parameter key stays "id"; only the Java variable name changes.

ChatRoomListAdapter parses its rows with the same `rebObject` pattern across about nineteen `getString` calls, so I am renaming it to `json` there as well. That keeps the two adapters consistent. Other adapters may use the same name and are probably worth a look later.

Since nothing should change behaviour, a test should confirm that. Given sample notice and event JSON arrays, the adapter should produce items with the same field values as before. A notice containing "[http…]" should have its span from the opening bracket through the closing one. Clicking it should launch a view intent with the URL found between the brackets. The type "1" event should build the same query string, with `id`, `appid` and `smtp` in that order.